The touch gesture handler for both player screens compares motion event actions against bare numbers like 261, 0, 2 and 1. It also passes 3 as the audio stream when setting volume. Comments are needed to explain what each number means, and a wrong number would be easy to miss in review. I want these checks to use the platform's named values so the code explains itself. The down, move, up and two-finger detection must behave exactly as now, and volume changes must still hit the music stream without showing the system volume UI.

Today `GestureTouchListener.onTouch` has two near-identical branches, one for `playerActivity` and one for `videoPlayerActivity`. Each first feeds the event to the scale detector when a condition holds. If `getAction()` is 261 and there are two pointers, it sets a flag, `isAutoPlay` in one branch and `isLocked` in the other. After that it dispatches on `getAction()` being 0 (down), 2 (move), or 1 with a single pointer (up). A vertical swipe over the volume panel calls `audioManager.setStreamVolume(3, progress, 0)`. The meaning lives only in comments, such as "261 is ACTION_POINTER_DOWN for pointer index 1" and "Stream 3 is AudioManager.STREAM_MUSIC". The second branch has no such comments at all. The fix is to name the values in code rather than in prose.

The mappings are direct. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. 3 is `AudioManager.STREAM_MUSIC`. The final 0 flag to `setStreamVolume` means no flags, so no system UI is shown; I'll leave it as is, since there's no single named constant for "none". The 261 case needs more thought. It is the pointer-down action with pointer index 1 packed into the high bits. The code itself suggests the cleaner modern form: `getActionMasked() == ACTION_POINTER_DOWN`, perhaps with `getActionIndex() == 1`. But the masked test alone would also match pointer-down events at other indices, which widens when the flag gets set. I want a pure readability change, so I'll compare the raw action against `MotionEvent.ACTION_POINTER_2_DOWN`. It is deprecated, but it is exactly that packed value and keeps the comparison identical.

Because every other comparison also uses raw `getAction()`, the existing behaviour carries over unchanged. For example, a move event arriving while two fingers are down has a raw action of 2 regardless of pointers, so it still reaches the move branch. The up branch still requires `getPointerCount() == 1` and raw `ACTION_UP`. The flag is still cleared on that final up, and that up is still swallowed. Nothing about gesture state, the deltas or the seek and volume logic changes.

With constants in place, the comments that only decoded the numbers become redundant. I'll shorten the pointer-down comment to say what the event is and what the flag does. I'll keep the explanation of how the flag is cleared. I'll leave the stream comment as it is for now. It describes the 0 flag as well as the stream, so it still says something useful. The explanatory comments about `dimLevel`, `zoomLevel` and delta measurement stay untouched.

Other classes in the same package use the same magic values, and they should match. `PlayerSetupTarget` calls `getSystemService("audio")` and reads stream 3, which becomes `Context.AUDIO_SERVICE` and `STREAM_MUSIC`. `PlayerProgressTicker` and `PlayerClickListener` use `setVisibility(8)`, which becomes `View.GONE`. The orientation checks against 1, 6 and 7 become `Configuration.ORIENTATION_PORTRAIT` and the `ActivityInfo` sensor-landscape and sensor-portrait constants. A toast duration of 0 becomes `Toast.LENGTH_SHORT`. Those files need the matching imports. Here `MotionEvent` and `AudioManager` are already used as types, so they are probably imported, but I should confirm that at compile time.

A test should pin down that each branch fires on the same events as before. A single-finger down then moves should update the stored positions and adjust the panel. A second finger landing as pointer index 1 with two pointers should set the flag and suppress the down and move handling. The final single-pointer up should clear the flag without running the tap logic. A vertical swipe on the volume panel should set the music stream volume with no flags. Compiling proves the constants exist. Behavioural tests with synthetic `MotionEvent`s and a mocked `AudioManager` prove the values are unchanged.